The plugin list's download progress and install status go to the wrong rows, or crash the app, once the list scrolls and rows get reused. When a download reports progress or finishes, the handler writes into a button or progress bar that may belong to another plugin, or to no row at all. Progress and status should update only the row that is currently showing that plugin. A finished download should still go on to install, even if its row is off screen.

Today the adapter's buttons and progressBars lists are filled only when a new row view is inflated, so their indexes follow inflation order, not plugin position. DownloadHandlerCallback treats msg.arg1 as a plugin position and calls get(index) on those lists. With recycled rows that index can be out of range or point at the wrong view. I am changing the adapter so the lists are keyed by position, with null wherever a plugin's row is not on screen. The handler then has to check that the index is below buttons.size() and that the entry is not null before it touches any view.

For progress messages I simply return false when no view is found. Message 13 is different, because the install still has to run. So I only guard the view updates there, and the code still looks up adapter.plugins.get(index) and builds the target file. The existing index==-1 early exit stays. A test should scroll a downloading plugin off screen and then check three things: no crash, no other row's progress changes, and the install still starts when the download completes.